Deleting a place from the place list does not remove it. The presenter's delete path calls a driver lookup by id instead of deleting the place, so the list reloads unchanged. Tapping delete on a row should actually remove that place and then refresh the list.

Right now the presenter's delete flow shows progress and then calls FleetRepository.getInstance().getDriverById(placeId). It subscribes on the io scheduler, observes on ui, and on success calls onRefreshRequested. That sets refreshing and reloads currentPage with refresh true, so the list is replaced. The reload works, but the call before it is a lookup of a driver, not a delete of a place, so nothing is ever removed. The fix is to call the repository's deletePlace(placeId) and leave the same schedulers, success handler and handleError path in place.

deletePlace probably emits an Apollo result rather than the old ApiResponse. So onRefreshRequested must take ApolloResponse, and the import has to change. I should check that the repository method exists with that return type. A test should pin down that delete calls deletePlace with the given id, and that success triggers a refresh reload of the current page while errors go to handleError.